The notification provider contract now uses different method names, and the template message view still calls the old ones, so it no longer builds against it. Template messages should keep rendering from the provider's data and template id exactly as before.

When a provider is registered, the view builder asks it for a data object. A null object means the provider does not handle the message. The builder then nulls the message so build() returns null. Otherwise it adds the object to state.data, asks for the template id and stores it in a new TemplateInfo on state.template. With no provider, data stays an empty list and template stays unset. The provider's methods have been renamed, so getTemplateData and getTemplateId no longer exist. The data now comes from getContent and the template id from getAction.

I could keep the old names alive with forwarding methods on the provider. That would leave two vocabularies for every host to implement, so I'll move the callers instead. ExtendedClassResolver and CustomMessageBuilder move the same way, and any other callers probably need a look too. The null-content early return and the no-provider path must behave as they do now. A test should cover three cases. A null getContent makes build() return null. A non-null one gives exactly one data entry, with templateId equal to getAction's value. Having no provider leaves the template unset.